The generic result holder that screens and listeners pass through BroadcastReceiverRegistry is named ApiResult3. The name says nothing about what the class is for, and readers confuse it with ApiResult. Rename it so the name matches its role as the broadcast payload, without changing behaviour.

ApiResult3 is an open class holding nullable data, error and extras. It is what every dispatchData call carries and what every ActivityResultReceiver subclass takes in onResult. The pure rename covers its subclasses ApiResult and PurchaseResult, the aliases DataResult and BroadcastEvent, the receivers (PaymentCallback, SocialFriendsHandler, SecureAccountCallback and others) and the post methods of LoginEventBus. I could add a typealias with the old name to keep any leftover callers compiling. I would rather rename every use so that no stale name is left. In this fragment that means the import and the empty-result dispatch sent under NativeCrypto.htr(14136) before activity.finish().

Both fields stay null, the key argument is unchanged, and nothing is sent when getBaseActivity() returns null. The comment that names the type needs updating too. The remaining files that are not in view still need a look for leftover references. A test should confirm that listeners registered under that key still receive a result whose data and error are both null when the fragment resumes.